The location finder's autocomplete code calls its data "buses" and "bus", but the values are bus stops (EntityRemoteBusStop). This makes the grouping logic and the selection callback read as if they handled vehicles, which confuses anyone trying to follow how suggestions are bucketed or how a tapped suggestion fills the text field. A few other fragments have the same problem with placeholder names such as "arg0", "answer" and "aux". Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the location finder, the observer on resultAutocomplete receives a List<EntityRemoteBusStop> named buses. The loop variable is bus. The ViewHolderFactoryBusStop.Listener's onBusStopSelected parameter is also bus. The method name and the type both say "bus stop", so the variable names are the odd ones out. A reader scanning the grouping loop, where each element's getGroup() buckets it into a HashMap keyed by EntityBusStopGroup, could reasonably think it is grouping bus lines. The cause is only naming. No logic is wrong.

I'll rename buses to busStops and bus to busStop everywhere they appear: the empty-size check against MIN_CHARS_AUTOCOMPLETE, the map-building loop, and the selection callback. The callback's two bus identifiers are separate scopes, the loop variable and the listener parameter, so renaming both to busStop is fine. Neither shadows the other, and neither collides with noResults, editTextLocation or anything else captured from the enclosing scope. I considered renaming only the list and leaving bus for single items, but that keeps the mismatch with onBusStopSelected. Changing the types or extracting the grouping into a helper would go beyond a naming cleanup.

The edge cases are about preserving identity semantics. The comparisons against noResults use reference equality and inequality (busStop == noResults, busStop != noResults), and that has to stay reference comparison, not equals. Whether selectedBusStop becomes null, whether textViewError shows, and setText(null) versus busStop.getText() all depend on that check. The condition that adds the "no results" row, empty list plus trimmed text length at least MIN_CHARS_AUTOCOMPLETE, stays as it is. So does detaching textWatcher around setText.

The same cleanup belongs in the sibling fragments. In FragmentDate the click listener's arg0 becomes v. In FragmentServicesFinderResults, filterServices takes services instead of answer and builds filteredServices instead of aux. It then reassigns services and sorts that list before returning it. The reassignment and the stable Collections.sort order must survive the rename, and so must returning the unfiltered list when filter is null. No test should change behaviour. If tests exist, they should still pass without edits. They should pin down that tapping the placeholder leaves the keyboard open and shows the error, and that stops are still grouped and ordered by getOrder(). A compile check is the main safeguard, because the only risk is a missed occurrence.